The sticker list binding class overrides its base-class hooks under short, unclear names (h, l, y, q, v). Its constructors take an equally unclear component type, and it tags the root view by hand. None of this lines up with the androidx data binding API the class already imports, so it is hard to read and probably does not hook into the framework as intended. It should use the standard data binding names and component type, and it should also support a full invalidation so callers can force a rebind. The tabs, image list and editor bindings need the same treatment.

Today the class clears dirtyFlags in h() and reports pending work from l() as dirtyFlags != 0. It accepts variable id 4 in y() and returns false from q(). The public constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 2, VIEW_IDS), which gives slot 0 to the root ConstraintLayout and slot 1 to the RecyclerView. The private constructor then tags the root with root.setTag(g.m.m.a.dataBinding, this), sets dirtyFlags to 0x2L and calls v(). I cannot tell what those short names resolve to. The class does not carry the standard ViewDataBinding overrides, and invalidateAll has no override at all, which the base class probably requires.

I will rename the overrides to executeBindings, hasPendingBindings, setVariable and onFieldChange, and type both constructors on DataBindingComponent. I will switch to mapBindings with a null included-layouts argument, since this layout has no includes, while keeping the count of 2 so the RecyclerView cast on bindings[1] still holds. I could keep tagging the root myself with an explicit id, but setRootTag(root) lets the base class own that tag, so I prefer it. The same goes for using requestRebind over the unclear v(). The new invalidateAll writes 0x2L under the lock and then calls requestRebind, matching the state the constructor leaves, so both paths agree on what "everything dirty" means.

The same rename applies to TabsBindingImpl, ImageListBindingImpl and EditorBindingImpl. Those last two also have calls to swap to notifyPropertyChanged and requestRebind. The StickerListBinding superclass constructor probably also has to accept DataBindingComponent, and that still needs a look. A test should check several things. A fresh binding has pending bindings. executeBindings clears them, and invalidateAll sets them again. setVariable returns false for any id other than 4. The root view resolves back to the binding through the framework's lookup.